The shelf models name their boolean flags inconsistently. Shelf builders and mappers write `weMall`, `favorite` or `favourite` but read `isWeMall` and `isFavorite`. The flags should use one `is`-prefixed name on every model, so the conversion code reads and writes the same property and stays clear.

Both `TruePointShelfItemModel.applyToModel` overloads set the flag through `weMall` on the resulting `ShelfModel`. The overload that takes a shelf id always sets it to false. The overload that takes `merchantTitle` sets it true only when the lower-cased title equals `WEMALL`, so a null title gives false. Downstream mappers already read `data.isWeMall` and `data.isFavorite` while writing `weMall` and `favorite`/`favourite` on `DSCShelfModel` and `FreeStuffModel`. One flag therefore goes by two names depending on direction, which is the inconsistency to remove.

I am standardising on the `is`-prefixed name everywhere, because readers already use it. That means these builders assign `result.isWeMall`, and the shelves-response mapper and the DSC and free-stuff mappers switch to the same names. The model declarations themselves probably also need the matching rename, and any other callers still need a look. The values and conditions stay the same. A test should pin down that a `merchantTitle` of "WeMall" or "wemall" yields true, that null or any other title yields false, and that the shelf-id overload always yields false.